Our ad "continue" callbacks currently subclass an unclear utility class, e_2, from an ad vendor's internal package. The callback is built with a mysterious constructor argument and overrides an opaque method, G(). The splash screen and several other screens depend on it, which makes the flow after an ad hard to read and ties us to a vendor's internals. We want these screens to use a clearly named callback type from our own ad layer, with a descriptive method name, and behave exactly as before.

In the splash activity, finishCallback is an anonymous e_2(1) whose G() starts LanguageSelectionActivity and finishes the splash. The class and method names say nothing about intent. The constructor argument 1 has no visible meaning. The import reaches into com.vungle.warren.utility, a package we don't own. The same pattern appears at the ad-show points in SearchNumberActivity, CloneMainMenueActivity and NumberActivity. I'm replacing it with adcore.AdCallback, which has a single onNextAction() method, so each call site reads as "what happens after the ad."

I could wrap e_2 in a subclass with a nicer name, but that keeps the vendor dependency and the odd constructor argument. A small interface in our adcore package is cleaner. The callback body stays the same: start the next activity, then finish. While in SplashActivity I'm also dropping the unused local copies of adUnitId and finishCallback in onInitialized and the local finishCallback in onResume. They only shadow the fields, and the provider checks around them stay as they are.

The consumers also have to change: AdsManager, the different AdManager classes, and anything that currently takes an e_2 and calls G(). They need to accept AdCallback and call onNextAction(). I still need to check every invocation site, including timeout and resume paths, so none is left calling the old method. A test should confirm that after an ad is shown, or when none is ready, the splash still launches LanguageSelectionActivity exactly once and finishes. It should also confirm the other screens still open their targets from the callback.